The test base can only wait for an app-started Activity by building it and running it through its lifecycle. Some tests need the Intent itself: they want to inspect its extras, or start the Activity themselves with a different controller. The wait logic should be reusable without forcing the Activity to be set up.

Today `next(Class<T>)` polls with `waitUntil` until the app starts an Activity of the given type. It records that Intent in a one-element array and immediately returns `Robolectric.buildActivity(type, started[0]).setup().get()`. The waiting and the building are fused. A new dealer and customer-service test probably needs the raw Intent, either to check what was passed along or to drive the `ActivityController` step by step, as it imports that class. Copying the polling loop into the test would duplicate fragile logic.

So I'll move the waiting into a separate protected static method. It takes `Class<? extends Activity>` and returns the captured Intent. `next` becomes a thin wrapper that builds and sets up the Activity from that Intent. Existing callers of `next` keep their behaviour unchanged. The wildcard bound is enough for the new method because it needs no generic return type. A test should confirm that `next` still yields a set-up Activity, and that the Intent-only path returns the same Intent without creating the Activity.